The charging three-phases cover sets the alpha of its phase labels, icons and arrows through a small alpha helper from the com.anim package. Other animation code in the project already relies on the NineOldAndroids library, so this cover carries a second, separate dependency for the same job. The aim is to drop that helper here and use the NineOldAndroids view utility already in use. The dimming must look exactly the same as now: full opacity for completed or active steps and 0.4 for upcoming ones, in every phase and after a reset to full.

Right now ChargingThreePhasesNewCover imports com.anim.view.ViewAlphaHelper and calls its static setAlpha(View, float) in four methods. resetToFull sets every text, icon and arrow to 1.0f. showFastPhase keeps the fast text and icon at 1.0f and dims the cycle and trickle text and icons, plus both arrows, to 0.4f. showCyclePhase brings the fast and cycle elements and fastArrow to 1.0f and leaves trickle and cycleArrow at 0.4f. showTricklePhase sets everything back to 1.0f. After the alpha calls, each method goes on to ring radians, level math and the stored start time. None of that code depends on which helper class is used.

The need is consolidation. ViewAlphaHelper duplicates something NineOldAndroids already provides: com.nineoldandroids.view.ViewHelper.setAlpha(View, float) has the same signature and does the same job. It uses the native View.setAlpha where the platform offers it and falls back to its animation proxy on older releases. Keeping two helpers means two code paths for one visual effect, and it blocks removing the com.anim class.

I could keep a thin wrapper in com.anim that delegates to ViewHelper, which would leave this file untouched. That adds indirection and gains nothing. I could also call View.setAlpha directly, but the project probably still targets API levels below 11, where that method does not exist. That is presumably why a helper exists at all. Switching straight to ViewHelper matches the rest of the animation code and keeps the pre-Honeycomb support. The change here is mechanical: replace the import and rename the class at each call site. The float values and the order of the calls stay exactly as they are.

One edge case is worth a thought. On old platforms, NineOldAndroids applies alpha through an AnimatorProxy that wraps the view and changes how it draws. If ViewAlphaHelper used a different fallback, such as AlphaAnimation with fillAfter, these two approaches should not be mixed on the same view. Converting every call in this file at once avoids that here. I should still check that no other code sets alpha on these same views through the old helper. Views that go back to 1.0f also need to really return to opaque. ViewHelper handles this by setting the proxy's alpha, so repeated phase changes should not compound.

Beyond this file, I need to confirm NineOldAndroids is a declared dependency of the module that compiles this class, not only of a sibling module. I also need to find any other users of ViewAlphaHelper before deleting it, and update the build configuration if the com.anim package is going away. Those edits live elsewhere.

For testing, the useful check is the alpha of each of the eight views after each phase method runs. In the fast phase, fastText and fastIcon should read 1.0 and the other six 0.4. In the cycle phase, trickleText, trickleIcon and cycleArrow should be 0.4 and the rest 1.0. In the trickle phase and after reset, all eight should be 1.0. Reading alpha back through ViewHelper.getAlpha keeps the assertion valid on both old and new platforms. Moving from fast to trickle and back to reset confirms the values do not leak from one phase into the next.